The Robolectric tests for the HTTP client are not reliably self-contained. They depend on whatever application class Robolectric picks up, and on global state such as the cache and the global application reference being set up elsewhere. Later in the test, the login flow also needs its routes registered before an activity is built. These tests should run in isolation on a plain Android Application and bring up everything they need, so results don't depend on the build's manifest or on test ordering. Sibling Robolectric tests should run under the same plain application.

Right now HttpClientTest runs under the RobolectricTestRunner with no explicit application. So Robolectric probably instantiates whatever application the manifest declares, and that app's onCreate may or may not initialize things like CacheManager and GlobalConfig's application. The test only has an @After teardown, with no setup of its own. The login part of the test builds an Activity, calls GlobalConfig.setActivity and then drives a request that needs login routing. That routing probably relies on registrations the real app would normally perform.

I want each test to own its environment. I'll pin the application to plain android.app.Application via @Config, so no project-specific onCreate runs. Then I'll add a @Before that calls CacheManager.init with RuntimeEnvironment.getApplication() and 1, and also hands that application to GlobalConfig.setApplication. Right before the activity is built in the login scenario, I'll construct com.taobao.login.RouterRegistrar and init it with the application, so the login navigation can resolve. I'll do that locally rather than in setUp because only that path needs it. I'll still look at whether RouterRegistrar's init is safe to call repeatedly across tests, since registrars often keep static tables.

LocationHelperTest and StorageCacheTest get the same @Config annotation for consistency. Their existing setup may also need checking to confirm they don't implicitly rely on the real app. The test should pin down that requests still carry the expected auth fields, such as userId "u-9" and deviceId "dev-9", and that the login flow completes under the bare application.